The page-to-Java compiler produces broken or wrong Java in three cases. A backslash in template HTML turns into an escape sequence inside the generated string literal. Non-ASCII characters such as "é" are mangled in the generated file because it is written in the platform default encoding. Any expression containing the letters "if", such as a variable named notify, is wrongly treated as a statement instead of being printed. Generated code should reproduce the page faithfully.

Right now the HTML branch only replaces double quotes before wrapping the line in out.print("..."). A literal backslash passes through unchanged and becomes an escape in the emitted Java, which either fails to compile or alters the text. I need to escape backslashes first and quotes second. If I did it in the other order, the backslash I add in front of each quote would be doubled again. The input side already reads with a UTF8 InputStreamReader, but the PrintStream wraps the FileOutputStream with no encoding, so characters like "é" are written in whatever the platform default is. Passing "UTF8" together with autoflush false keeps both sides in the same encoding.

The classifier returns 700 whenever line.indexOf("if") finds anything. That means identifiers like notify or diff make an expression line look like control flow, and it never goes through the code-0 branch that prints it. A word-boundary regex, .*\bif\b.*, still catches "if (" and "} else if" but leaves notify alone. I'll reword the nearby comment to say "word if". The test should compile HTML containing a backslash and "é" and expect the escaped \\ with é intact. It should also use a variable named notify as the final expression and check that it comes out as out.print(notify).